NalUnitReader, the H.264 reader that serves both the media3 and the exoplayer2 extractor paths, types its track output as TrackOutput2 in one path and Result2 in the other. These names are unclear and do not say which library interface they mean. The reader should use the real TrackOutput interface of each library, in every cast, local and array. Then the code type-checks against the objects the extractor outputs actually return and the outputs that library helpers such as the SEI consumers expect. A reader should also be able to tell at a glance which library each branch talks to.

The reader keeps one untyped trackOutput field and a mode switch. Mode 0 is the media3 path: onEvent gets the output from ExtractorOutput.h, consume asserts it with Assertions.q, and SEI goes to CeaUtil.r. The default branch is the exoplayer2 path: onReady gets the output from createSession, the null check uses Intrinsics.checkNotNull, and SEI goes to TrackUtil.consumeSei. Every access casts the field first. Today the media3 side casts to TrackOutput2 and the exoplayer2 side casts to Result2. Neither name tells me what contract the code depends on, and the casts only line up with the library calls if those names happen to match the real interfaces.

I want each branch to name the TrackOutput of its own library. The two interfaces share a simple name, so only one can be imported. The file already imports media3 types by short name (ExtractorOutput, ParsableByteArray, CeaUtil) and already spells out the exoplayer2 ParsableByteArray in full. So I import androidx.media3.extractor.TrackOutput and write com.google.android.exoplayer2.extractor.TrackOutput in full on the other side. I could do the reverse, or add thin local wrapper types. The reverse would break the file's existing convention. Wrappers would add a layer the reader does not need, and they would hide which library is being called. The long qualified name is noisy, but it says exactly what it means.

Behaviour must not move. The totalBytes update must still happen before sampleData, because the comment notes that the offset math depends on totalBytes ending at the chunk's limit. The NAL scanning loops, the SPS/PPS handling, and the codec string built as "avc1." plus three hex bytes all stay as they are. Only the static types change. The field itself stays untyped, so the mode switch still decides which cast applies.

One edge case needs care: the array casts for SEI outputs. Casting ((JsonKey) parent).outputs to TrackOutput[], or ((AnimationListener) parent).outputs to the exoplayer2 TrackOutput[], works at runtime only if those arrays were allocated with a compatible component type. If they are still created under the old names, the cast fails with a ClassCastException the first time an SEI NAL arrives, not at compile time. So I need to look at where both outputs arrays are built. The same applies to SampleReader: it receives the output in both onEvent and onReady, so its constructor parameter types probably need the same treatment.

The same cleanup reaches other readers and extractors that use these names. DtsReader, ContainerExtractor and BitstreamSniffingExtractor follow the same split: the media3 TrackOutput by import, the exoplayer2 one in full. In ContainerExtractor, the setup-header format also becomes the exoplayer2 Format, because that is what setFormat on that output takes. Every call site that casts these fields has to move together, or the mixed types will fail at runtime.

A test should drive both modes with a small H.264 stream holding an SPS, a PPS, an SEI and a slice. It should check that the whole byte count reaches sampleData on the right output. It should check that the format carries "video/avc" and the expected codec string; the code comment gives avc1.640028 for profile 100, constraint 0 and level 40. And it should check that the SEI NAL reaches the caption outputs without a cast failure, since that is where a mismatched array type would show up.